The calendar detail screen's loading code is confusing to read. The value it receives is a complete request URL, yet the parameter and bundle key call it a date or time. It also uses an awkward cast to send the request. Clean it up so the names say what is actually passed and the request code reads plainly, with no change in behaviour.

Today `CalendarDetailFragment.newInstance(String time)` stores its argument under the key "date", and `getData()` reads that value back into a local called `date`. The comment above the factory already says the argument is a full URL: `CalendarFragment` builds it as `ApiConfig.calendar` plus the day string. The request is written as a cast, `((GetRequest) OkGo.get(date).tag(this))`, because `get` is not typed. I'll rename the parameter, the bundle key and the local to `url`. I'll also use the typed `OkGo.<CalendarData>get(url).tag(this)`, which makes the cast and the `GetRequest` import unnecessary. `EventDetailFragment` already uses that typed form with a "url" key, so the two fragments will match.

The key is read only inside this class, through `newInstance` and `getData`, so renaming it is safe as long as both ends change together. The caller in `CalendarFragment` passes one string by position, so it needs no change. While I'm there I'll drop the unused week, day and month computation from that loop. A test should check that the fragment requests exactly the URL it was given. Callback handling stays as it is.